The download manager identifies media kinds with bare integers: 1 for music, 2 for video, 3 for images and 4 for thumbnails. These numbers are scattered through the MIME-type mapping, the choice of target directory, the media scanner decision, the thumbnail retry rule, request removal, MediaStore cleanup and the callbacks. Nothing ties them to the media-type values that callers see, which makes the code hard to read and easy to get wrong. Each place should use the named media-type values instead, with no change in behaviour.

Today the media type travels through the class as a plain int. The preprocessing step maps the MIME prefix to it: "image" becomes 3, "video" becomes 2, "audio" becomes 1, and anything else fails with an unsupported-media-type callback. On FROYO and later, a switch on that int picks Pictures, Movies or Music as the public directory. The thumbnail path passes a literal 4 both in the cache-hit callback and in the download call. Later, completion handling sends types 1 to 3 to scanFile. onError retries only when the type is 4, the retry count is below MAX_RETRIES and the error code is -101. removeDownloadRequest and the dispatch that moves work from a preprocessor to a downloader both sort 1–3 into the media map and 4 into the thumbnail map, and removeFromMediaStore maps 1, 2 and 3 to the Audio, Video and Images content URIs.

The problem is readability and consistency, not a wrong result. A reader of "case 3" has to remember that it means images. The value handed back through callback() is the same number a client compares against, so the meaning the class uses and the meaning clients rely on can drift apart without anyone noticing. The type is checked in six places, so a slip in one switch would be easy to miss.

I plan to use the named constants MEDIA_TYPE_MUSIC, MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_THUMBNAIL everywhere the literals appear. I will refer to them unqualified, which probably means they come from IDownload, since the class implements that interface. I still need to confirm where they are declared. They must be compile-time int constants, because they are used as switch case labels. Their values must be exactly 1, 2, 3 and 4 with the same pairing as now. If they were not, directory selection, scanner routing and the callback's type argument would all change at once. Adding a private enum or new private constants in this class would be the other obvious route. I prefer the shared names, because the callback already exposes the type to clients, and an enum would force the callback signature to change.

Some things stay as they are. mediaType still starts at 0, and 0 still falls into the unsupported-type branch or the default cases. The default branches of each switch are untouched. The numeric status codes in the callbacks, such as -105, -101 and 102, are a separate concern, and I am leaving them alone here. The comment above the scanner switch still says "media types 1 to 3". That is still accurate, but it could later be reworded in terms of the names.

Apart from finding where the constants are declared, I should search the rest of the class for any remaining bare 1–4 literals that stand for a media type, for example in Downloader construction or in retry(), so the conversion is complete. I should also make sure no literal with the same value but a different meaning, such as a retry count, gets swapped by mistake.

A test should pin down that behaviour is unchanged. An image, video or audio MIME type should land in Pictures, Movies or Music respectively. A thumbnail cache hit should report the thumbnail type in its callback. Only music, video and image downloads should reach the media scanner. A thumbnail that fails with -101 should be retried until MAX_RETRIES, while a media download that fails the same way should not be retried. A direct check that the four constants equal 1, 2, 3 and 4 would protect the values clients depend on.